Tidy up DefaultOfficialAccountEngine by removing temporary variables that exist only to be thrown or returned on the next line. These are the cast-and-rethrow of WxRemoteException and the WxUserInfo binding in the user-info lookup. Behaviour must stay exactly the same; the goal is shorter, clearer code.

In the catch block around line 85, when the caught exception is a WxRemoteException, the code casts it into a local named wex and throws that local on the next line. In the user-info branch, it binds the entity to WxUserInfo through JsonUtils.jsonStringToObject into a local userInfo and immediately returns it. Neither local is used anywhere else, so both only add noise and may trigger "unnecessary local variable" warnings from static analysis.

I will throw the cast expression directly and return the JsonUtils call directly. The control flow, the exception types, the message building in the else branch, and the double parse described by the comment all stay as they are. Nothing else depends on these locals. There is no new edge case, so existing tests on pass-through of WxRemoteException and on user-info binding should keep passing unchanged.